The callback types for the auth and REST helpers are referenced by `$`-style names such as `AuthHelper$Callback` and `LoginHelper$Callback`. No real type has those names, so these classes and their users do not compile. Each helper should own its callback contract as a type that callers can reference as `Helper.Callback`.

AuthHelper stores an `AuthHelper$Callback` in `mCallback` and takes one in its constructor. It calls `mCallback` with a success flag and an error message. Nothing declares a type named `AuthHelper$Callback`. The subclasses and adapters have the same problem: LoginHelper, FBLoginHelper, LoginAuthCallback and FBLoginAuthCallback use `$`-joined names for their callbacks too. The fix is a public nested `Callback` interface on AuthHelper with `onComplete(boolean success, String errorMessage)`. The field and constructor then use it by its simple name.

I am keeping these as nested types rather than separate top-level interfaces. The `$` form already implies nesting, and `AuthHelper.Callback` reads naturally. LoginHelper and FBLoginHelper get their own nested `Callback`, and the adapters implement `AuthHelper.Callback`. The same cleanup applies to CheckoutHelper, BookingHelper and the fragments. Any remaining `$` imports also need a look. The check is simple: the project compiles, and login still reports success and errors through the adapters.